The playlist id taken from the fragment arguments sits in a field called sessionPauseTime. It is then used for loading playlists and for filtering incoming pages. The name suggests a timestamp, which misleads readers. The field should carry a name that says it holds the argument playlist id, and behaviour must not change.

In loadPlaylists, PlaylistsFragment reads ARG_PLAYLIST_ID into sessionPauseTime. It passes that value to loadMoreEditorPlaylists or loadMoreUserPlaylists, depending on the editable flag. onEvent(PlaylistPage) accepts a page only when page.getTimestamp() equals that same field. The value is really the argument playlist id, so the name hides what is compared and loaded. The comment already says the pages are matched against the fragment's playlist id. I rename every use in this class to argPlaylistId, and all reads and writes stay as they are.

The field is not declared here. It probably comes from BusFragment or a shared base, so the declaration has to be renamed there. The other subclasses that use it must follow: PlaylistsTracksContentFragment, EditPlaylistFragment and ProductContentFragment. ProductContentFragment's sessionStartTime also needs to become argContentId. A rename that is only local would break those classes. A test should check that pages with a matching timestamp are kept, mismatched ones are dropped, and the loaders get the argument id.